When remote ad params can't be fetched, either because skipRemoteAds is set or because the response carries no params, the FMS params request crashes with a NullPointerException, or quietly sends params cached under an older tag. It should fail cleanly in both cases, so the caller falls back to sending only its cache key map.

In the cache-miss branch, the code calls fetchParamsOrComplete(fmsProps) and then maps completion to fmsProps.entry.value!!. The comment there says the branch relies on fetchFmsParams having stored params. If skipRemoteAds is true, or the response has no params, the completable finishes without writing anything. A never-filled entry then throws a NullPointerException. An entry filled under an older tag is worse: it has a non-null value, so the stale params get returned as if they were current.

I don't want to change fetchParamsOrComplete, so the completion lambda itself should check. It only reads the value if fmsProps.entry.hasTag(fmsProps.tag) holds, which is the same hasTag check the cache-hit branch applies to cacheEntry. Otherwise it raises an error with a clear message. I'm relying on hasTag being true only once a value has been stored for that tag, so the !! keeps covering the fresh-fetch case. That property and the caller's onError fallback to the cache key map still need a look. Tests should cover skipRemoteAds, an empty response, and an entry left under an old tag, each ending in an error rather than an NPE or stale params.